The gRPC client accepts a connection pool configuration with a cap on active connections, a cap on streams per connection, and a wait time. Nothing checks that these settings actually limit concurrent calls. We want a client set to two connections of one stream each to run at most two unary calls at once, with any extra call waiting for a free slot. A call that waits longer than the configured wait time should fail with a resource-exhausted error, and the client should work again once a slot frees. Without this, pooling settings could be ignored and users would not notice.

CallControlTest starts a listener whose SayHello handler records the inbound headers and sleeps for the request's count in milliseconds. It then records whether the deadline was cancelled and counts down a latch. The existing tests cover headers, deadlines and timeouts. None of them uses the client's poolConfig, so nothing shows the pool limits are enforced. The client code behind poolConfig probably needs a look alongside this.

To see concurrency from the server side, I'll add two counters to the handler, inFlight and peak. On entry it increments inFlight and folds the result into peak with accumulateAndGet and Math::max. It decrements inFlight in a finally block, so an interrupted sleep that returns null still releases the count. Measuring at the server is better than timing the calls on the client, because wall-clock timing would be flaky and would not show the actual limit.

A small helper, pooledClient, builds a client with a PoolConfiguration record. It takes maxActiveConnections and a waitTime, and fixes maxActiveStreamsPerConnection at 1, so the number of connections alone sets the cap. The first scenario uses two connections and a wait time of five seconds. Three threads from a fixed pool each call SayHello with a 300 ms sleep. All three must return an ArrayValue, which proves the third call waited rather than failed, and peak must be exactly 2. If peak is 3, the cap is not enforced. If peak is 1, the pool is serialising more than it should.

The second scenario checks the wait-time bound. It uses one connection and a wait time of 0.2 seconds. One thread starts a 1000 ms call, and the test busy-waits until inFlight is non-zero, so the slot is surely taken before the competing call begins. Without that wait the race could go either way. The competing call then has to fail with the ResourceExhaustedError type, checked with assertSame on the error type rather than only by ErrorValue. After the slow call completes, a further call on the same client must succeed, which shows that the slot is returned to the pool and not leaked.

Edge cases: the handler's finally block also runs on interruption, so shutdownNow in the test's finally block cannot leave inFlight stuck. peak persists across both scenarios within the same test, which is fine because the peak assertion comes before the single-connection part. The new imports are ArrayList, List, ExecutorService, Executors and Future.